Koin definitions such as StatsRepositoryDefinition use a parameter type imported as zd.a_2, whose meaning is unclear. The definitions should state Koin's own parameters type so that their signatures are readable and plainly match what Koin passes to a definition.

Right now StatsRepositoryDefinition implements (Scope, a_2) -> StatsRepository and imports a_2 from zd. The name says nothing about what the second argument is. The body never reads params. It only resolves EvrinexService from the scope and wraps it in StatsDataRepository, so the argument just has to line up with the shape Koin expects for a definition. I'm replacing a_2 with org.koin.core.parameter.ParametersHolder in the import, the implemented function type and the override. I'm not doing something narrower such as a typealias, because the same opaque type appears across many definitions and factories (GetRanksDefinition, FlagCommentFactory, SerializerDefinition and others) and every one of them gets the same replacement.

The runtime behaviour stays as it is. Lookup still goes through scope.get<EvrinexService>() and still throws if there is no binding. Any remaining uses of zd.a_2 in files I haven't reviewed still need a look, because a leftover import would probably stop compilation. A test should check that resolving StatsRepository gives a StatsDataRepository when EvrinexService is bound, and that resolution fails when it is not.